Several call sites in this class still go through unclear helper names where the standard Kotlin library or kotlinx.coroutines already offers the same thing. These are the picture task's dispatcher, the exception for an unmatched `when` branch, and appending the observer to a collection. This makes the code hard to read and review. The call sites should use the standard, recognisable APIs and keep their current behaviour.

Right now the picture branch hands `A.q0_2(task, null, 7)` to `Builders.withContext` together with `Ie.d_2.X`. Judging by the comment and the workload, that is probably the IO dispatcher. The branch that reaches state 1 after `throwOnFailure` throws `A8.b_2(0)`. Other call sites where `A8.b_2(0)` sits in an `else` of an exhaustive `when` are moving to `NoWhenBranchMatchedException`, so this is almost certainly the same exception. The observer registration builds the new list with `Rc.p_2.U(collection, observer)`, and that reads like the stdlib `plus`. I'll use `Dispatchers.IO` with its import, `NoWhenBranchMatchedException()`, and `(G1.o_2.h as Collection<Any?>).plus(observer)`. That matches how the related Java code is moving to `CollectionsKt`, `MapsKt`, `kotlin.io.FilesKt` and `kotlin.text.Charsets`.

I'm assuming these helpers really are equivalent, so I need to check that. `Ie.d_2.X` must be the IO dispatcher and not Default or a custom pool. `p_2.U` must return a new list with the element appended, not a set or an in-place mutation. The `catch` that clears `session.c` still runs because only the thrown type changes. A test should pin down three things. The picture task runs on an IO thread. Registering an observer appends it under the `G1.o_2.c` lock, and the unregister path removes it. The state-1 failure path still clears `session.c` and rethrows.